The device search screen misbehaves in several ways. When a scan ends with no devices found, the hints that point users to location and GPS settings are hidden instead of shown, so users get no guidance. On hardware without Bluetooth the screen crashes while checking whether Bluetooth is on. Each time scanning restarts, another timeout is queued, so an earlier one can end the new scan too soon. Closing the screen can also crash if it closes before it has started listening for Bluetooth state changes. All four should be fixed.

When the handler gets message 10 after scanning stops and `devices` is empty, it sets `openAddr` and `rlGps` to GONE. That is backwards: an empty result is exactly when the user needs the location and GPS hints, and hiding them leaves a blank screen. Both should become VISIBLE in that branch. Nothing in that branch hides them again when devices do turn up, and I am not adding that here.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware with no Bluetooth, and the code calls `isEnabled()` on it directly. Guarding with a null check keeps the screen from crashing. With no adapter there is no enable request. Scanning restarts only from `stateReceiver` when the adapter reports STATE_ON, which cannot happen without an adapter. So the search simply does nothing useful rather than crashing, and that is acceptable for this change.

The scan-start path posts a fresh lambda to `scanTimeoutHandler` on every call. Scanning restarts whenever `stateReceiver` sees Bluetooth come back on, so older timeouts pile up. The first one left over from an earlier run fires before the new scan's `scanTimeoutMillis` has passed and ends it early. I could clear everything on the handler before posting, but `scanTimeoutHandler` may also carry the queued device and scan-stop messages, so that risks dropping them. Instead I keep a single `scanTimeoutRunnable` field, call `removeCallbacks` on it, then post it again. This removes only the pending timeout, and the existing `removeCallbacksAndMessages(null)` in `onDestroy` still cancels it.

In `onDestroy`, `unregisterReceiver(stateReceiver)` throws IllegalArgumentException if the receiver was never registered. That can probably happen if the activity finishes before reaching the `registerReceiver` call, though I still need to check which paths skip it. A boolean set right after registering, and checked before unregistering, covers this without relying on catching the exception. The other teardown calls in `onDestroy` should be reviewed separately for the same early-exit case.

Tests should check four things: with an empty device list, message 10 leaves both hint views visible; a null adapter does not crash the screen on start; starting a scan twice leaves only one pending timeout, firing a full `scanTimeoutMillis` after the second start; and destroying the activity before registration does not throw.